Several helper classes carry empty composable functions that exist only so a restart block or a lambda kind can compile. In this file these are PlayerPanel and VolumeControlRow. They take long parameter lists, render nothing, and nothing calls them. They mislead readers into thinking these UI pieces exist. They should be gone, and the code should still build.

In this file, MediaUtils ends with two @JvmStatic functions, PlayerPanel and VolumeControlRow. Both are annotated @Suppress("UNUSED_PARAMETER") and have empty bodies. Their own doc comments say no line of the sources calls them or holds their body. They exist only so the restart blocks in PlayerActionInvoker and in ComposeBlockLambda kind 0 have something to reference. The same pattern repeats across other helper classes: DetailRow, ActionButtonRow, SelectableList, DetailHeaderBlock, ConfigurableRow, renderLimitChips, and two render overloads. I am taking them all out together so the codebase stops pretending these screens exist.

Deleting the functions alone would break compilation, because those restart blocks and lambda kinds still name them. The referencing branches in PlayerActionInvoker, ComposeBlockLambda, and the other invokers have to go in the same change. Since the doc comments say no code ever creates those kinds, dropping the branches should not change behaviour. I still need to check each dispatcher's remaining kinds and make sure no switch is left with an index that now falls through.

Some deleted functions share a name with live overloads, such as StatusMapper.render and FontTypefaceLoader.render. Only the empty overloads should go, and the real ones must stay. A test is probably just a clean build. Ideally it would also run one screen that uses a surviving kind of each touched invoker, to confirm dispatch is unchanged.